The sleep edit bottom sheet still reads its state from the old add-sleep view model in the `viewmodels` package. Other screens now read from the view models in `app.setup2`, so this sheet is out of step with the rest of the sleep flow. It should use the shared sleep events view model and react to that model's states. The behaviour should not change. An update in progress shows the save button's loading indicator. A sleep-session result clears it and is handled as before. Every other state leaves the sheet alone.

Right now `EditSleepBottomSheet` imports `viewmodels.AddSleepViewModel` and switches on its `UiState` hierarchy. `renderState` calls `showLoading()` for `UpdateEvent` and passes `SleepSessionInProgress` to `handleResult`. That function always turns off the save button's progress before it looks at the result. A long `else if` lists every other state (manual event, idle, events data, sleep-in-progress check, manual event state, update-events-data, no session) and does nothing with them. That last branch only documents the states; it does not change behaviour.

I'm pointing the sheet at `app.setup2.SleepEventsViewModel` and importing it under the alias `AddSleepViewModel`. The alias keeps the rest of the file, including the view model property and any DI lookup, reading the same. The other screens being migrated use this same alias approach, for example `ChildProfileViewModel2 as DeleteChildProfileViewModel`. I could rename every reference instead, but that causes churn without changing anything. The state type in the shared model is `ViewState`, so every `UiState` reference becomes `ViewState`. The in-progress result is `SleepSessionInProgressState`, so both `handleResult`'s parameter type and the branch that calls it are renamed.

One detail needs care. `UpdateEventsDataState` used to be checked with `==`, which suggests it was an object in the old model. I'm switching that check to `is`, on the assumption that in the new hierarchy it is a class rather than an object. An equality check against an object would not fit a class-based state, so `is` is the correct check. `Idle` and `CheckSleepInProgress` stay as `==` checks, and I still need to confirm they are objects in the new model.

Some points still need checking. `handleResult` reads fields from the in-progress state, and those fields probably still exist but must be confirmed in the new model. The binding that supplies the view model to this sheet must resolve `SleepEventsViewModel`. A test should pin down that `UpdateEvent` shows loading. It should also check that a `SleepSessionInProgressState` result always hides the progress indicator, even when it is neither success nor error. Finally, it should check that `UpdateEventsDataState` and the other ignored states leave the sheet unchanged.